Two spots in the sound and ad-drawing code are harder to read than they need to be. The MIDI error log is built through an explicit StringBuffer chain, and the ad image's x position divides by a parenthesised literal. Both should read as plain, idiomatic Java, with behaviour left exactly as it is.

When starting bgmPlayer throws, the catch block builds its message with new StringBuffer().append(...).append(midiEx.getMessage()).toString(). That is plain concatenation written out by hand. Using the + operator gives the same text: "PROBLEM IN SOUND" followed directly by the exception message, still with no separator. If getMessage() returns null, both forms print "null", so the output does not change. In the paint path, when remoteImage and adArrowSprite are both non-null, the x argument is this.getWidth() / (2). The parentheses do nothing, so the plain form this.getWidth() / 2 is the same integer division.

I keep the missing space in the log text as it is. Changing it would go beyond a readability cleanup. I also keep the Graphics.HCENTER | Graphics.VCENTER anchor and the y value of 100 unchanged. There is no observable effect to test; a compile and a quick run that shows the ad image still centred horizontally is enough.